Reading or saving the best-record file can leave the file open. When the file is empty or does not hold a number, or when writing fails, the reader or writer is never closed. Each open should be closed on every path, with the same visible behaviour.

Today the record loader opens a BufferedReader over the record file and calls close only after parsing succeeds. If readLine returns null, the toString call throws. A non-numeric line makes parseInt throw. Either way control jumps to the empty catch and the reader stays open. The save path has the same flaw: if write or flush throws an IOException, close is skipped and the FileWriter leaks.

I could add finally blocks with null checks, but try-with-resources is shorter and closes on every exit. Closing the BufferedReader also closes the FileReader under it. Any exception from close lands in the existing catch blocks, so failures are still swallowed and bestRecord keeps its current value. A test should pin that an empty or garbled record file leaves bestRecord unchanged, and that a saved record still loads back intact.